The UI screens keep explicit casts that are no longer needed. The splash screen, progress bar and game screen cast `canvas` to `Canvas`, or a connection to `Connection`, before calling methods on it. This leaves unused-import clutter and compiler warnings. I want these redundant casts and imports gone with no change in behaviour.

In `SplashScreen`, each frame of the animation loop calls `update()` and then `((Canvas)canvas).serviceRepaints()`, sleeps 10 ms, and repeats. After the loop it sets `done` and does one last update and repaint. The cast to `Canvas` is the only reason the `javax.microedition.lcdui.Canvas` import is there. Since I am calling `canvas.serviceRepaints()` directly, the `canvas` field in `BaseCanvas` is probably already declared as a type that has `serviceRepaints`, which makes the cast pure noise. I still need to check that declaration before I drop the cast.

The same pattern shows up in `ProgressBar` and `GameScreen`. `GameScreen` also casts `task.connection` to `Connection` before `close()`, and `Utils` has an `(int)` cast on `c` for the CRC table. I am cleaning all of these together and dropping the imports that become unused. Repaint order, the sleeps and the final black frame must stay exactly as they are. A check should confirm the code compiles without warnings and that the splash screen still ends on the black frame.